The home index tab shows nothing but the recommended apps, videos and activities. The sections that belong above that feed are missing: the newest apps, the top tags with their "more" row, the albums and the stock records. Users should see those sections first, each with a short first page, then the recommendations. Pulling to refresh should reload the sections along with the feed. Tapping an app in a section should open the app's page, and tapping an album should open the album's page. Without this, the index tab is only a recommendation list and not a proper home page.

Right now ElriFenVM pages only the recommendation feed through RecommendRepository, and reload() comes entirely from BasePagingVM, so a refresh only restarts that feed. The UI state ElriFenUS needs async fields for the newest apps, the types, the albums and the stocks, and the fragment will build models from them ahead of the paging items. For the types, RecommendRepository gets a getTopTags(limit) backed by the top-tag endpoint. The other three come from existing sources: ApkRemoteApi's loadNewList and loadStockRecord, and AlbumRepository's loadIndexAlbum. I inject those with koin.inject, the same way the repository already is.

I am overriding reload() and not starting the section loads in init. A reload already happens on first show and on pull-to-refresh, so hooking it covers both and keeps the sections in step with the feed. The three paged sections ask for page 1, and all four sections share a size of 10, kept as a private constant in the companion. The paged sources return a PagedResult, so I map each one to items.orEmpty() and a null list turns into an empty one. Each load runs on Dispatchers.IO through execute and is written into its own state property. One section failing then shows up as a Fail on that property alone and does not break the feed or the other sections. super.reload() goes first so the paging reset behaves as before.

The fragment adds the "more" row only when the types list is non-empty. A test should check three things: that reload() fires all four loads with page 1 and size 10, that a null items list ends up as an empty list in state, and that a failing section leaves the others and the feed untouched. The ElriFenUS fields and their defaults still need a look.